Null-argument checks in ServiceStopper and the related callback classes go through an opaque helper, W3.j.f, whose meaning is unclear when reading the code. The checks should read as standard Kotlin null-parameter assertions. The same parameter names should still appear in the failure message, so the code is easier to understand and maintain.

In ServiceStopper.k, the incoming object is cast to ProgressSnapshot and passed to W3.j.f together with the name "entry". Only then are its value and max read. The stop condition is a negative value, or value equal to a non-zero max. The helper's name says nothing about its job, and the same calls appear across many classes. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly.

I keep the "entry" argument exactly as it is, so any error message stays the same, and I leave the stop condition untouched. Wrapping the check in a local helper would just add another layer of indirection. The other classes get the same treatment. W3.j.f becomes checkNotNullParameter, W3.j.e becomes checkNotNullExpressionValue, and W3.j.a becomes areEqual. A test should confirm that a null entry still fails naming "entry", and that the stop decision is unchanged.